The app config class still exposes an accessor for the "growth" section (Facebook app ID and client token, app events, Firebase analytics, screen views, RevenueCat key). Reading growth settings should no longer go through this class, so it should stop offering that accessor.

Right now getGrowth reads the optional "growth" object from the config JSON. When the object is missing, it returns app.core.GrowthConfig.DEFAULT. Otherwise it builds a new GrowthConfig from six fields using optString and optBoolean, so absent keys fall back to empty strings or false. I want AppConfig to stop knowing about growth providers, so I'm deleting the method outright rather than deprecating it or keeping a stub. A stub would still suggest that this class is the place to get those settings.

Before I delete it, I need to search the whole project for callers of getGrowth. Any caller would break the build, and I don't plan to touch other files. The GrowthConfig type may have no users left afterwards, and that also needs a look. Existing config files that still contain a "growth" key should keep loading, because the other accessors read their own keys independently. A test should confirm that such a config still parses and that getShortcuts and the other getters behave as they did before.